When the error dialog's button is pressed, the dialog closes and nothing else happens. A screen that shows an error has no way to learn that the user acknowledged it, so it cannot react, for example by closing itself and returning to the home page. The screen that showed the error needs to be told when the dialog is dismissed, along with which error it was.

Today DigiErrorDialog keeps an mListener, but the button's onClick only calls dismiss(). The listener is never called, so a caller like the restaurant status screen cannot close itself after a failed refresh. I want the click to dismiss the dialog and then, if a listener is set, call onDialogDismissed with an error code and a tag. That lets one listener tell apart the dialogs it has raised. The DigiErrorDialogListener interface probably needs that method declared, and I still need to check its current implementers.

Both values should describe the most recent show, so I store them as fields. The full show overload sets mTag from the dialogTitle argument and resets mErrorCode to 0, so a show without a code never reports a stale one. The errorCode overload delegates to that method, so it has to set mErrorCode after the call. Setting it first would let the reset wipe it out. A null listener must simply be skipped.

A test should show an error, tap OK, and check that the listener gets the code and the tag. It should then show a second error without a code and check that the code reported is 0.